In MinMax, every maxIndex overload (int, long, float, double, and the generic one taking a Comparator) tracks its running maximum in locals named min and minIdx. A comment in the int overload even has to explain that these names actually hold the maximum. This is confusing to anyone reading or maintaining the class, and it invites mistakes when the min and max code are compared or edited together. The variable names should say what they hold, and the explaining comment should no longer be needed. No behaviour should change.

Each maxIndex overload starts with the element at index 0 and walks the array. It replaces the stored value and index only when the stored value is strictly less than the current element, and then returns the stored index. The logic is correct. The only problem is that the locals are called min and minIdx, probably because the code was copied from the minIndex overloads. The int overload carries a comment saying that in the maxIndex overloads min and minIdx hold the running maximum. That is a sign the names need to change, not be explained.

I will rename the locals to max and maxIdx in all five overloads. I will not touch the comparisons, loop bounds or return statements. I could instead pull the five bodies into one shared helper, but Java primitives cannot share a generic body without boxing, and that would change the cost of these hot little loops. A plain rename keeps the scope tight. In the int overload I will shorten the comment so it keeps only the useful part: the strict < keeps the earliest of equal maxima. The float overload's note about NaN still holds word for word. A NaN is never picked, because < against NaN is false, and a NaN at index 0 sticks, so the result is 0. I will leave that note in place.

The edge cases stay exactly as they are, since only names change. An empty array still throws on array[0]. Ties still resolve to the first index, because of the strict comparison. In the Comparator overload, an element replaces the stored one only when comp.compare(max, array[i]) is below zero. The loop still starts at i = 0, so it compares the first element with itself, which does nothing. Nothing outside these method bodies refers to these locals, so no callers need to change.

The existing tests should already cover this behaviour. If they don't, a test should pin down the following. An index of the largest value is returned for each primitive type. Duplicated maxima give the first index. In the float and double overloads, a NaN at index 0 gives 0, and a NaN elsewhere is skipped. The Comparator overload follows a reversed comparator, so it returns the index of the smallest value.